The Sybase schema-tree nodes tag themselves for DBA tools by referring to the database-type constant through the oddly named `initPopupDbaToolsMenus$DATABASE`. That name is awkward to read, import and maintain. These nodes should refer to the database type through a clean, normally named top-level type, and the tagging behaviour should stay exactly as it is.

Every Sybase node constructor here, such as `SybaseManagementNode`, calls `setProperty("dbatools.database", initPopupDbaToolsMenus$DATABASE.SYBASE)` and imports that constant from the `schematree` package. It is unclear why the type carries a `$`-style name, but it reads like a nested enum of a popup-menu builder rather than a type that stands on its own. Code that tags a node or reads the tag is tied to that awkward name. I'm moving the enum to a plain top-level `DbaToolsDatabase` in the same package. That is cleaner than wrapping it or aliasing the old name, and keeping both would leave two names for one thing.

The property key `"dbatools.database"` and the value `SYBASE` stay the same. Only the type name and the import change, so the DBA-tools popup should behave as before. Whatever reads this property, probably the menu-building code, still needs a look. It must compare against the new type, as must the other node families that set the same key. A test should check that a constructed Sybase node reports `DbaToolsDatabase.SYBASE` under `"dbatools.database"`.